When paying a group order, the app first checks the order's auto-cancel status. If that check succeeds and payment begins, the progress dialog still disappears as soon as the check request finishes, while the payment is still running. The user sees no progress indicator during payment. The dialog should stay visible until the payment request itself ends.

In the observer for goodsAutoCancelOrder, when businesscode == 1 I call payGroupOrder. Per the existing comment, that call shows the dialog again and adds its own subscription. Then this first request's onComplete runs and calls listener.dismissProgressDialog() whenever listener is non-null. That hides the dialog that payGroupOrder just reopened, while payment is still in flight. The comment in that branch already names this problem.

The smallest fix keeps the dismissal in onComplete but skips it once payment has been handed off. I'll add a boolean field on the anonymous Observer, set it just before calling payGroupOrder, and check it in onComplete. I prefer this to removing the dismissal outright because the else branch (the prompt via onOrderMessage) and a null model still need the dialog dismissed. The comment should then say that the payment request dismisses the dialog when it ends. That holds only if payGroupOrder's own callbacks dismiss it, so I still need to check that. The onError path isn't touched by this flag. A test should verify that the dialog stays shown after the check completes with businesscode 1 and is dismissed after any other outcome.